The bank account registration flow no longer compiles against the libraries the app now uses. The result type and scheme helper have moved, and the flow's stream chain uses single-letter operators whose meaning is unclear. It should still turn the bank page's registration redirect into a success or failure outcome, emit the selected bank's code, and start in an idle state. Right now the bank-connect screen cannot be built or tested.

Today AccountRegistrationFlow builds its state from two inputs. Commands pass through `.u { it.isRegisterUri() }`, then `.E { ResultState(it.parseOutcome()) }`, then `.O(NoopFlow)`. Events map to BankCodeState. parseOutcome returns the two-parameter ApiResult built with `success { Unit }`. The project's ApiResult now lives in `result` and takes one parameter, with `success(value)`. The scheme check is now `isWebviewScheme`, which I import under the old name so the body stays as it is. I am replacing the unclear operators with plain Rx ones: filter, then `map<RegistrationState>` so both merged streams share a type, then `startWithItem(NoopFlow.instance)`. NoopFlow is a Java class, so it needs its shared instance, and RegistrationState has to become abstract so the Java class can extend it. The middleware's `when` therefore falls back to `else`.

The channel values probably arrive untyped, so I cast to URI and to Bank. A non-URI command would throw inside the filter, and the channel types still need a look. A test should pin down both redirects. With success=1 the navigator gets the provenance and bank code "0005" and the website-display event is logged. With success=0 a dialog shows the decoded message, and dismissing it navigates back.